Loading a rewarded video ad does not work today. Every callback on the reward load listener is declared external and has no native body bound, so the SDK's first callback crashes with UnsatisfiedLinkError. The callbacks should report each load result and error to the caller's callback. Once the ad is cached, it should be shown so the rest of the reward flow can run.

Right now onRewardVideoCached (both overloads), onRewardVideoAdLoad and onError in RewardVideoLoadListener are external. When the SDK calls any of them, the call throws instead of reaching the Kotlin block. I'm writing the bodies in Kotlin rather than trying to bind native code, which matches how Gromore and the other listeners are being written. Each success callback calls block with code 0 and its own name as the message. onError passes the SDK's code through. errorMsg can be null, while block takes a non-null String, so I fall back to an empty string. The cached overload that receives an ad also hands that ad to Gromore.showRewardAD with act and the same block, so show events come back through the same callback. For that, showRewardAD can no longer be private.

If the ad argument is null, I still report "onRewardVideoCached" but skip showing the ad. The tests should cover three things. A successful load produces the ordered chain of code-0 events, from onRewardVideoAdLoad through onAdClose. A blank codeId produces an error signal with a code other than 0. onRewardVideoCached(null) produces exactly one code-0 event and does not crash.